Every time something reads `events` on the international address form view, a brand-new merged flow is built and shared in a fresh MainScope. Collectors therefore never share one stream, and scopes pile up. Reading `events` should always return the same shared flow instance.

Today `events` is a getter, so each access runs `merge(...)` over the citizen and non-citizen radio `checkedChanges()` flows plus `eventFlow`, then calls `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. Each read therefore makes a new SharedFlow with its own MainScope, and nothing cancels those scopes. Two collectors get two separate upstream subscriptions to the radio buttons instead of one shared stream. That defeats the point of `shareIn` and leaks scopes.

The simplest fix is to build the flow once, on first access, with `by lazy`. I prefer that to an eager initializer in the property declaration because the radio button views may not be ready that early in construction. Laziness defers the work until a caller actually asks for `events`. The mapping and filtering stay as they are, and the doc comment needs updating to describe the single shared flow. A test should check that two reads of `events` return the same instance, and that one checked change reaches both collectors.